When I look someone up by account on the add-contact screen and the account is a doctor, the result row doesn't show the doctor label, so a doctor can't be told apart from an ordinary user. Doctors found by search should carry the same doctor label they get elsewhere in the app.

In SearchPersonAdapter the row's doctor label is set through setUserDoctorTemp, but it is handed getImage(), the avatar value, where it should get a doctor flag. That is the bug. The search result bean, res_serarch_personbean.ResultBean, holds only a username and an image, so the adapter has no doctor flag to pass even if it wanted to. AddContactActivity builds that bean from the MyUserInfo returned by the lookup and throws away user.isDoctor. I will add an isDoctor string field with a getter to ResultBean and extend its constructor. The activity will pass user.isDoctor, and the adapter will pass getIsDoctor() to setUserDoctorTemp. Adding the flag to the bean, rather than having the adapter query MyUserInfoCache on its own, keeps the row rendering only what the search returned.

Any other code that calls the two-argument ResultBean constructor will stop compiling, so I still need to look for those callers. The adapter comment says the label is set on every pass so that a recycled row doesn't keep the previous person's label. That still holds. For the test, I'll search for a known doctor account ("d9002") on the add-contact screen, tap search, let things settle, and render row 0 from the ListView adapter. It should check that tx_isdoc is VISIBLE.